When a camera permission request comes back with a denial, the choice between the "ask again" dialog and the "go to settings" dialog depends only on the last permission in the result map. Granted entries should not count. If any denied permission can still show a rationale, the user should get the re-request dialog.

Today, once a denied entry is found, `CameraCaptureCallback` loops over every entry in `permissions` and overwrites `showRationale` on each pass. So only the final entry's `Permissions.shouldShowRationale` answer matters, and that entry may even be a granted permission. Suppose the last permission is granted and reports no rationale, while an earlier denied one could still be asked. The user wrongly lands on the settings dialog. The reverse mix-up also happens. The starting value of true never matters once the map has entries.

The fix starts the value at false, skips granted entries, and ORs each denied entry's result. That way any denied permission with a rationale available selects the re-request dialog. I keep treating a null `getActivity()` as "show rationale", as the existing comment describes, but only for denied entries. If every denied permission refuses a rationale, the settings dialog is still what follows. Tests should cover a mixed map in both orders, with a granted permission last and with a denied one last. They should also cover an all-denied map where no entry allows a rationale, and a null activity.